The group photo screen is moving off the old core factory and onto the app's own factory, AppHolder. It still needs to obtain a PhotoService from that factory. Today AppHolder has no implementation registered for PhotoService, so the screen cannot get one.

AppHolder extends CMFactory, and its constructor maps interfaces to implementations with registerImplementation. Entries exist for MaterialManager, BgImageManager, HomeEntry and others, but nothing for PhotoService. GroupPhotoActivity is switching its PhotoService and AdConfigApi lookups from CoreFactory.getInstance() to AppHolder.getInstance().createInstance. With no registration, the PhotoService request probably fails or returns nothing at the moment the activity is constructed.

The fix is to import PhotoService and PhotoServiceImpl from lib.photo.app.core.transform and register the pair alongside the existing entries. I am not adding a fallback to CoreFactory, because the point of the move is to make AppHolder the single source. I still need to check that AdConfigApi is already registered in AppHolder, since the activity now resolves it there too. A test should assert that AppHolder.getInstance().createInstance(PhotoService::class.java) returns a PhotoServiceImpl.